The course category screen does not build. Its fragment calls methods that do not line up with what the study presenter, the live-detail and browser activities, and the per-tab course list fragment actually provide. These cover refreshing the category totals, the unread FAQ count, the live status, opening a live lesson from "continue learning", opening the course-selection guidance page, and wiring each tab page to its goods and host. The fragment should call the real entry points so the screen compiles and keeps its current behaviour: refresh, badges, continue-learning and the selection-centre link.

Today CategoryNewCourseFragment asks its presenter for refreshCategoryData, loadFaqReadState and checkRecentLive. It opens a live lesson with CourseLiveDetailActivity.start and the guidance page with BrowseActivity.startWithUrl. When its pager builds a NewCourseItemFragment, it calls setGoodsList and setHostFragment on that page. On the child, the host setter is named setCategoryFragment, and it has no setPosition at all. So the pager adapter cannot compile against it. The other names probably fail the same way: presenter and activity methods that were renamed, or that never had these names. I still need to confirm each one against the presenter contract and the two activities.

My fix is to point each call site at the existing name and leave the arguments alone. refreshChildren and updateFaqCount go through loadCSCategoryTotal and loadFaqNoReadCount. The visibility refresh calls loadLiveStatus and loadFaqNoReadCount, and it still syncs paid goods first when the page is visible to the user. Continue-learning uses launchFromCourse with the same lastWatchBean fields. The selection-centre click uses start12 with the same formatted guidance URL. The odd name start12 is unclear, but I will call it as it is rather than add a wrapper in BrowseActivity. The adapter uses setInitialGoods for the paid list at position 0 and the hidden free list at position 4, and it uses setCategoryFragment for the host. I could instead add the old names as aliases in the presenter, the activities and the child fragment. That would leave two names for each operation, though, so I will rename at the call sites.

The child fragment has to change too. It needs a position field with setPosition, because the adapter already calls it. It also needs updateItem(studyType, groupId, secondCategoryId). This is probably how the host tells the other pages that a goods item changed. For now updateItem just calls refreshData and ignores its arguments, which is simple and correct, if coarse. I should check that setInitialGoods exists on the child with a compatible list type, and that the launchFromCourse parameter order matches the six values passed.

A test should pin down a few things. Instantiating pages 0 and 4 should hand each page its goods list, its position and the host. The other positions should get only position and host. A test should also check that refreshChildren and updateFaqCount do nothing when presenter is null. Finally, the live branch should start the live detail screen with the last-watched ids.